The tag reader class has a few names that make it harder to read than it should be. The public tag-ID accessor is called getId2, which says nothing about what it returns. In the password command builder, two local arrays are named passwordCmd and passWordCommand, and they are easy to mix up. The EEPROM wait helper takes a one-letter parameter. The page-reading loop keeps a local copy of the page-size constant for no reason. I want clear names throughout, with behaviour exactly as it is now, and the subclass that compares tags by ID should use the renamed accessor.

This is a rename and tidy pass over NfcTagReader, not a behaviour change. Right now waitForEeprom takes a MifareUltralight named t. It reads the session registers at page 0xEC in a loop, with NC_REG in byte 0 and NS_REG in byte 6, and stops once the tag can be reached or a second has passed. The parameter name t tells a reader nothing, so I'll call it ultralight, to match the field of the same name the class uses elsewhere. Although it is a static method, the parameter shadows the field of that name, which the body does not need. The loop logic and the bit tests stay the same.

sendPasswordCommand is the worst of these. The three-byte header {PASSWORD, VC__C_SEL_0, FIELD_ID} sits in a variable called passwordCmd, and the assembled command sits in passWordCommand. The two names differ only in case and one word, which invites a wrong arraycopy argument later. I'll rename the header to header and the full buffer to passwordCmd. The layout stays header first, then the password, so a 64-byte key still gives 67 bytes, and the method still returns transceive of the full buffer. I need to check that every arraycopy offset and length refers to the right array after the swap, because this is where a rename could quietly corrupt the command.

In readAllPages, the local pageSize only copies PAGE_SIZE. I'll use the constant directly. The chunk size stays (maxTransceiveLength - 2) / PAGE_SIZE, and the clipping of lastReadPage to endPage is unchanged.

getId2 is public, so renaming it to getTagId reaches other code. I considered keeping getId2 as a deprecated alias, but the name has no value to preserve, and a clean rename makes the compiler find every caller. The one I know of is NfcCommandTag.equals, which compares getId2 on both objects and has to switch to getTagId. Other callers, including outside the library, still need a search. Tests should pin the password command bytes for a known password: the header order, then the password, with the expected total length. They should also confirm that readAllPages still splits a range into the same chunks, and that getTagId returns the underlying tag's ID so equals keeps working.